The touch controls pass mouse buttons around as bare numbers: 0 for the left button and 1 for the right. These appear in the native mouse-button calls, in the `dragButton` field and in comparisons against it. Elsewhere the code names its inputs through `Input`. A bare 0 or 1 does not say which button a drag or synthetic click means, and it is easy to mistype. I want every button reference in these controls to use the named left and right button values. Behaviour must stay exactly the same, so the drag, heart and body-transfer logic reads clearly.

In the body screen and the drag handling, mouse buttons appear as raw integers. The heart pick and the body drop both schedule a press about 40 ms after the cursor moves and a release at 110 ms. They call `GameActivity.nativeMouseButton(0, true)` and then `(0, false)`, and the release comes together with `Input.BODY_WIDGET`. The drag state machine stores `dragButton` as 0 or 1. Map and body drags hold 1 and turn the view through look. Other drags hold 0 and move the cursor. Several guards compare against these literals: `finishBodyDragStart` returns early unless `dragButton` is 0, the heart visibility check hides it while dragging on 1, the teardown skips releasing a loaned button 0, the move handler turns the view only for `dragButton == 1`, and the up handler marks a pending release only for button 0.

Nothing is functionally broken. The problem is readability and the risk of error. The same small integers mean "left" and "right" in one place and could mean anything in another, and the class already reaches into `Input` for named keys such as `BODY_WIDGET`. Since no other file has to change, `Input` probably already exposes `LEFT` and `RIGHT`. I still need to confirm that `Input.LEFT` is 0 and `Input.RIGHT` is 1. Everything here, including `in.button(dragButton, ...)` and the native call, passes the value through unchanged, so any other values would silently change which button the native side sees.

I'll do a straight substitution at every site rather than add an enum or a boolean like "isLookDrag". The native bridge and `in.button` take an int button index, and `dragButton` is forwarded directly to them. A different type would force conversions at each call for no gain. The named int constants keep the data flow identical and make each comparison say what it means. The conditional that picks the drag button becomes a choice between `Input.RIGHT` and `Input.LEFT`, and that reads like its comment.

Edge cases are all about keeping each comparison's sense. `finishBodyDragStart` uses `!=`, the heart check `!=`, teardown `!=` inside the `loaned` clause, the move branch `==` and the up branch `==`. Each must map 0 to LEFT and 1 to RIGHT and nothing else. The transfer path sets `dragButton` to left before calling `bodySource`. That must stay left, because the body-drag start and the pending release both key on it. I also want to scan the rest of the class for other bare 0 or 1 button arguments so nothing is left mixed. I'll leave the nearby comments that say "button 0" and "button 1" as they are. They still describe the same buttons, though they could later be reworded.

Nothing outside this class should need to change as long as the constants exist with those values. The lambdas posted with `postDelayed` capture nothing new, so their timing and ordering stay the same.

A test should pin the unchanged behaviour. A horizontal transfer drag on the body screen should press and release the left button. A rotate drag on the map or body should hold the right button and route movement into the turn path. A release that arrives while the body drag start is pending should be deferred and only carried out in `finishBodyDragStart`. The heart should stay hidden during a right-button drag. Asserting that the constants are 0 and 1 would also catch any later drift between Java and the native side.